The tablet vertical pager no longer matches the shared pager contract for the current position. That contract now exposes it as plain get and set methods, not as a property, so this class stops building alongside the others. It should fit the updated contract and keep its current behaviour: the getter hides mid-scroll states, and setting the position stays forbidden.

Right now `TabletVerticalRecyclerViewPager` overrides `currentPosition` as a `var`. Its custom getter returns `smoothScrollTargetPosition` while `unknownStateForCurrentPosition` is set, and otherwise works the position out from the layout. The setter throws `IllegalAccessError`. The pager interface is being reshaped to declare the position through functions instead of a property. A property override can't satisfy those declarations, and in Kotlin a property accessor and a function with the same JVM name would clash anyway. The simplest fix is to turn the getter body into `override fun getCurrentPosition()` unchanged and to make `setCurrentPosition` the override that still throws. I am not rewriting the logic, only moving it.

Internal reads also need a look. `scrollToPosition` reads the position into `positionBeforeScroll` before it overwrites `smoothScrollTargetPosition`. Since the interface is Kotlin, property syntax probably won't resolve to the new function, so that read has to call `getCurrentPosition()` explicitly. The other implementations and call sites across the project probably need the same treatment.

A test should check three things. First, during a smooth scroll the getter returns the target. Second, the setter still throws. Third, `positionBeforeScroll` captures the old position and not the new target.